The coroutine tasks in the gallery code do not use the real Kotlin coroutine runtime. Each file imports its own project-local copy of the runtime types: the continuation, the suspend-lambda base, Function2, Unit, result handling and the coroutine builders. The package names for these copies differ from file to file. As a result, the coroutine classes cannot interoperate with the standard kotlin and kotlinx.coroutines types. The work is to move every coroutine task, starting with the one that restamps recycled items and then resets progress, onto the standard library and kotlinx.coroutines, with the same behaviour as now.

RecycleDateUpdater extends a project-local SuspendLambda and implements a local Function2. It returns a local Unit and checks its result through a local ResultKt. In invokeSuspend, after the timestamp loop and its catch, it starts ProgressResetCoroutine on GalleryUtils.mediaScope by calling CoroutineBuilders.startCoroutineInContext(scope, null, null, block, 3). That trailing 3 looks like a defaults mask, which probably means the null context and null start argument fall back to defaults. The @Override comments also name the old local packages.

My approach is to switch the imports to kotlin.*, kotlin.coroutines.*, kotlin.jvm.functions.Function2 and kotlinx.coroutines.*. I will replace the builder call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could call the generated launch$default with a mask instead, and one sibling file uses a $default-style name. I prefer the explicit form because it makes clear that no extra context is added and the coroutine starts eagerly, and it depends on nothing synthetic. As before, the launched job is not awaited, and the result is discarded here. The catch block that prints the exception message stays. So does the invoke override, which runs the body on a fresh copy and always returns Unit.

Other files need the same treatment, since each uses its own spelling of these packages. These include SaveBitmapCoroutine, RecycleBitmap, LoadAlbumCoroutine and CheckImageThenSaveTask. In LoadAlbumCoroutine, loaderJob receives the launch result, so its field type probably has to become kotlinx.coroutines.Job. Local null-check helpers such as NullChecks or the MiretixEncoderUtil variants map onto kotlin.jvm.internal.Intrinsics. GalleryUtils.mediaScope must itself be a kotlinx CoroutineScope, and ProgressResetCoroutine must be a kotlin SuspendLambda that implements kotlin Function2, which I still need to check. For tests, I want one that runs RecycleDateUpdater against a test scope and asserts that every recycled item carries the given timestamp and that ProgressResetCoroutine is launched once. I also want one that checks a failure inside the loop still reaches the launch.